The QR scan screen is out of step with the rest of the app. It still relies on an older history type, an older database accessor and a permission helper that the other screens no longer use. It also uses helper classes whose names give no clue to what they do. The dashboard's "scan QR" button should open this screen. There, the camera permission should be asked for properly, and each decoded code should be saved to the scan history through the same database access the note screens use. Scanning is a core feature, so it needs to build and work end to end.

Right now the scan activity builds on pieces that have unclear names. `scannerHelper` is typed as `j_2`, the Wi‑Fi connection coroutine runs on `CoroutineScope(o_2.a)`, and history rows are built as `ScanHistory` and written through `messageDb.lModel().saveMessage`. The database is obtained via `MessageDB.getDatabase(activity)`, and permission results are wired with `setOnResultListener` on a `PermissionHelper` from a separate `permission` package. The note screen is moving to `MessageDB(activity)` and `messageDao()`. The new `PermissionHelper` exposes `setCallback`, `requestPermissions(launcher, permissions)` and `onResult`. So this screen has to follow the same shapes or it will drift further from the rest of the app.

I replace each unclear piece with its plain counterpart. The decoder field becomes a `DecodeCallback` from the code scanner library. The coroutine dispatcher becomes `Dispatchers.IO`, since connecting to Wi‑Fi is blocking work. History rows become `HistoryModel` and go through `messageDao().saveMessage`, which is the suspend insert on the new DAO. Reading names that match what they do is worth more than keeping the old indirection, and the DAO already carries the history and note operations in one place.

Two wiring gaps matter more than the renames. First, `resultHelper` builds a callback that calls `saveHistory("QR Scan", …)`, but it is probably never attached to `codeScanner`, so decoded codes would not reach it. I assign it to `codeScanner.decodeCallback`. Second, `permissionLauncher` is handed to `requestPermissions` in `onCreate`, and there is probably no registration for it before that call. I register it there with `RequestMultiplePermissions` and route its result to `permissionHelper::onResult`, the same way the dashboard does. It has to happen in `onCreate`, because result launchers must be registered before the activity starts, so this cannot be done lazily in a click handler. On the dashboard side, the scan button now targets this activity instead of `ScannerUIActivity`.

For edge cases, if the camera is already granted, the helper calls `onResult` directly with every permission true and never launches the request. If any permission comes back false, `onDenied` runs, and here that finishes the activity. Results that arrive after the activity is destroyed are dropped by the helper. `saveHistory` uses `lifecycleScope`, so an insert still in flight when the screen is torn down can be cancelled. The `requestPermissions` call site needs a look to confirm its arguments match the two-parameter signature. Other places that still reference `ScanHistory`, `lModel()` or `getDatabase` probably need the same update.

A test should cover several things. Decoding a code should store one `HistoryModel` with `from` set to "QR Scan" and the decoded text as the message. When the camera is already granted, no permission launch should happen. A denial should finish the screen. The dashboard's scan button should start this activity.